The graph list screen crashes when a non-premium user tries to add a graph while it is hosted by any activity other than the graph activity. The upgrade prompt should appear however the list is reached, so the list can be reused across screens without crashing.

Today `openScreenIfAllowed` in `GraphListFragment` casts `getActivity()` straight to `GraphActivity` whenever `PremiumState.isPremium` is false. That ties the fragment to one host. Once the list is placed in another activity, the cast throws a `ClassCastException` for non-premium users before the upgrade dialog can appear. I'll cast to `BaseActivity` instead. Whatever the fragment calls on the activity to show the dialog is probably common to every screen. I still need to confirm it is declared on `BaseActivity` and not only on `GraphActivity`, and that every host extends `BaseActivity`. I could add an `instanceof` check or a listener interface, but that adds ceremony without a clear need.

The null-activity path stays as it is. The dialog is skipped, but `true` is still returned, so adding stays blocked. Since the list can now open before any graph screen has run, `GraphFiles` should also create the `files/graph/` parent directory, so a writer can create the file. A test should host the fragment in a non-graph `BaseActivity` and check that a non-premium add shows the dialog and returns `true` without crashing.